The pinball game's static members have misleading car- and particle-style names (initCar, animTimes, flagBytes and so on) that say nothing about balls, flippers or lamps. Tests and game code read badly as a result. The members should be renamed to describe the pinball table they actually hold, with behaviour unchanged.

In MainCanvas, the ball-placement routine is called initCar and the array holding ball position and speed is animTimes. Elsewhere moveCar steps a ball, carActive enables platforms, and flagBytes holds lamp and slot states. These names probably come from an unrelated game and mislead anyone writing tests against the table. I am renaming them for what they hold: setBall, balls, moveBall, ballTimers, platformEnabled, slotStates, flipperStates, entityOffsets, platformOffsets and animateSlots. I am not adding wrapper aliases, because two names for the same state would only keep the confusion going.

This test file only has to follow the renames. drain() places the ball with setBall and the same arguments. The pause test clones balls and checks that balls[1] stays the same while the game waits for a key. PlayJobsTest, TableRulesTest and the MainCanvas callers change the same way, including the javadoc that mentions initCar. No test logic changes. Every test should still pass exactly as before, which shows that only names changed.